View-binding code across the adapters, view holders and fragments reaches each binding's root view through an unclear field named `e`. That is hard to read and couples callers to an internal detail. Callers should get the root view through the binding's public root accessor instead.

In MultiTypeAdapter, the content section loads the book cover with Glide, using a Context taken from `contentSectionHolder.binding.e`. The name `e` is unclear, but it evidently holds the binding's root view. The same field is read in many other places. View holders pass it to `super`, fragments cast it to ViewGroup for `FontHelper.applyToViewGroup`, and adapters use it for click listeners and Glide contexts. Every binding exposes `getRoot()`, which returns that same view, so switching to it should leave behaviour unchanged and make the code readable.

I use `getRoot().getContext()` here and keep the transformation chain, the `CenterCrop` plus 15dp `RoundedCorners`, as it is. I am not tempted to pull the context from `imageView` instead, because keeping the root keeps the edit purely mechanical. The sibling files need the same swap, and the remaining uses of `.e` still need a search. A test should confirm that the cover still loads into `imageView` with the rounded-corner transform and that item clicks still fire.